The file helpers mishandle names that have no dot or more than one dot. "README" gets the type ".README", and renaming it crashes. "a.b.txt" is renamed with ".b" as its extension, and "x.tar.gz" uploads as ".tar". Copying a missing file also fails silently. Names should keep everything up to the last dot, and a failed copy should surface its error to the caller.

Today `rename`, `upfilename` and `filetype` all turn every '.' into '@' and split on it. `rename` and `upfilename` then take `ary[1]` as the extension, and `rename` takes `ary[0]` as the stem. So any name with two dots loses its last part and gets the wrong extension, and a name with no dot throws an index error. `filetype` takes the last piece instead, but with no dot that piece is the whole name, so it returns ".README". I will work from `lastIndexOf('.')` in `filetype` and have the other two reuse it. `rename` then keeps the full prefix before the extension, and a dotless name gets an empty extension. That is simpler than patching each split. `copy` currently catches its I/O failure inside, so callers never learn a copy did not happen. It should declare and rethrow `IOException`, and its callers probably need a look so they handle that.

The test should check that `filetype("README")` is empty. It should check that renaming "a.b.txt" matches "a.b" plus digits plus ".txt", and that "README" becomes README plus digits. It should check that "x.tar.gz" uploads as digits plus ".gz". Last, copying a missing source must throw `IOException`.